The bookmark-opening listener is hard to read. In both of its branches the parsed JSON response is held in variables with meaningless names such as jSONObject and jSONObject2, and the status check reads into i2. Anyone maintaining the code has to work out what each variable holds before they can follow which extras go to DescActivity or why a toast appears. The local names should say what they hold: a regular book, a public book, its status. Behaviour must not change. The screen that opens, its extras and the toasts stay exactly as they are.

In BookmarkOpenListener the response handler switches on mode. In case 0 it casts the response to a JSONObject, cancels the dialog if there is one, and builds an Intent for DescActivity. The extras are id, subject, title, author, description, genre, link, view and dl, plus modelzzz set to 0. The default branch does the same kind of cast but reads a different set of keys. Name goes into "title", times into "time", links into "link" and dls into "dl", and model, bio, email, status and view come along too, with modelzzz set to 1. It then reads status again into i2. A value of 5 or 4 shows a Persian toast and returns, and any other value goes on to open the screen.

Nothing here is broken. The trouble is only that the names jSONObject, jSONObject2 and i2 carry no meaning. The two branches parse different shapes of record, and the names give no hint of that. The existing comments have to explain it instead. I'll call the case 0 object book and the default branch object publicBook, since that branch carries author-facing fields like bio, email and status. The status local becomes status. I'm keeping context2 and context, dialog and intent as they are. They are already readable, and changing them would widen the edit for no gain.

I'm choosing a plain rename over reshaping the method, for example pulling the two branches into helper methods or reading status once and reusing it. The code itself invites that: status is read twice in the default branch, and the two branches repeat the same cancel-then-build pattern. But each of those changes alters something observable. Reading status only once changes when a missing or malformed status key would throw. Moving the status check ahead of the other reads changes which exception wins when several keys are missing, and the comment there spells out that every key is read before the check. A rename keeps every call, its order and its exception path identical, so the existing comments stay accurate word for word.

The edge cases to keep in mind are all about staying the same. The cast to JSONObject still throws ClassCastException on other input. The dialog is still cancelled before parsing, so it closes even if a missing key ends the method with JSONException. The key strings and extra names must not be touched by the rename. The replacement has to hit only the Java identifiers and not the quoted "id", "title" or "status". I also need to check that no new name shadows a field or another local in the same switch scope. Two branches each declare intent, and the new names must not collide across cases.

The same tidy-up is worth doing in the sibling listeners so the sweep is consistent. BookmarkListListener's loop gets body, array, i and item, and its title, bookId and model locals. The onClick parameters in VipFeatureClickListener and ReportSendClickListener become view. The SeekBar callback's boolean becomes fromUser. The TextWatcher in TextEditorActivity takes the conventional parameter names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. None of these bodies use those parameters in a way the rename would affect, but I'll confirm each compiles cleanly.

A test should pin the current behaviour rather than the names. For mode 0, feeding a full JSON object should produce a DescActivity intent with the nine extras from the matching keys and modelzzz 0. For the default mode, the extras should come from name, times, links and dls under the title, time, link and dl keys, with modelzzz 1. Status 5 and status 4 should each show their toast and open nothing, and any other status should start the activity. A response missing one key should still cancel the dialog and start nothing.